The node container classes have names that say nothing about what they do. HashTable reads like java.util's class, and NodeList3, NodeList2 and NodeIterator are numbered or generic. Readers of code like ResourceCache cannot tell a keyed node table from a FIFO queue. The containers should have descriptive names, with no change in behaviour.

ResourceCache keeps four keyed buffers (primaryBuffer, secondaryBuffer and tertiaryBuffer at 4096, smallBuffer at 32) and one pool. Today the buffers are typed HashTable and the pool is a NodeList3. NodeList3 is a circular list built on a sentinel that points to itself when empty. It is used as a queue, so its name hides what it does. HashTable also clashes in meaning with the JDK's Hashtable. I am renaming HashTable to NodeHashTable, NodeList3 to NodeQueue and its iterator to NodeQueueIterator. NodeList2 becomes NodeList, since its numbered name hides the same thing.

This is a pure rename. The capacities passed to the constructors and the order of the static initialisers stay as they are, so the order of side effects in the static block is unchanged. Every declaration and construction site has to move along with the types: client, GameUtil, SoftSynth, TerrainSmoother, Mob, ClientException, and probably more. After the rename I still need to check that no old name survives anywhere, including casts, generics and reflection strings. No new behaviour needs testing. A clean compile, plus the existing tests passing, shows the rename is complete.